The nearby-places card has stopped compiling after the navigation and data-model cleanup. It still opens the map and place details through the old navigator method names, and it imports the places entity from a package it no longer lives in. It should build again and keep behaving exactly as before: tapping the header opens the nearby map, and tapping a row opens that place's details.

PlaceNearbyOperator binds the nearby-places block. Its header click calls mNavigator.showNearbyPlacesMap with the activity, a Baidu LatLng built from data.getCenter(), and the full list cast to ArrayList<PlacesEntity>. Each row's rl_container click calls mNavigator.showPlaceDetail with the item id as a string, its assType, null and false. Elsewhere the navigator has been renamed: SearchPlaceAdapter now calls openPlaceDetails, and RelatedBigPlaceOperator has moved from showPlaceDetail to openPlaceDetails with the same argument list. PlacesEntity now comes from the search model package rather than the place package. That leaves this operator with stale references.

I'll only change the names and keep the argument lists as they are. The row click moves to openPlaceDetails, the header click moves to the map method's new name, openNearbyMap, and the import points to the search package. I'm not adding a compatibility alias on Navigator, because the other call sites have already moved. Two things still need a check. The cast of placesAll to ArrayList<PlacesEntity> has to match the element type under the new import. The LatLng from the place package is still used for the center, which the import list suggests is probably unchanged. The real test is that the project compiles. Beyond that, a check that the header opens the map centred on the data's lat and lng and that a row opens details with its id and assType pins down the behaviour.